When an order contains more than one good, the order list switches to the multi-item list, but that list stays empty. No goods appear for those orders. Each multi-item order should list its goods, just as single-good orders already show their one item.

In OrderAdapter's bind method, an order whose getGood() size is greater than 1 hides llSinglegoods and makes rvShoplist visible. Nothing ever gives that nested RecyclerView a layout manager or an adapter, so it renders nothing. The single-good branch works because it only fills plain views. The fix belongs in that same branch. I'll give rvShoplist a LinearLayoutManager built from holder.itemView's context, and an OrderinformationAdapter over that order's getGood() list. The nested list then shows every good of the order.

Doing this per bind fits how rows get recycled. A holder that earlier showed one order can come back for another, so its nested list has to be reset for the current position. Setting it up once in the view holder would leave stale goods showing. OrderinformationAdapter probably needs to accept that goods list, and that still needs a check. A test should bind an order with two or more goods and assert rvShoplist holds that many items. It should also check that a single-good order still shows llSinglegoods with the nested list gone.